The key handling in the cursor canvas, and in the game canvas beside it, compares key codes and game actions against bare integers such as 52, 54 and 1, 5, 6, 2, 8. Nobody can tell which key each case means without a lookup table. The mappings should be readable at a glance, with no change to which key does what.

Right now `Cursor.keyPressed` switches on raw key codes 49 through 57. These are the digit keys 1 to 9: 4 and 6 move x, 2 and 8 move y, the corners move diagonally, and 5 fires. If none of them match, it falls back to `getGameAction(kc)` and compares the result against 1, 5, 6, 2 and 8. The behaviour is fine. The literals are the problem, because they hide intent and make mistakes easy, since a digit key's code is not the digit itself. MIDP's `Canvas` already defines named constants: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND for the keys, and UP, DOWN, LEFT, RIGHT and FIRE for the game actions. I'll switch each case label to the matching constant. They are compile-time constants, so they still work as switch labels. Using them means I don't need my own constant definitions, and they match the values the fallback path already relies on.

The values must not move. KEY_NUM4 is 52 and KEY_NUM5 is 53. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. The wrap-around of x below the switch stays as it is. `Canv` has the same pattern in `keyPressed`, including star, pound and 0 for level and pause, and again in `keyRepeated`, where 0 means exit. Those need the same treatment so both canvases read alike. A test should check that each digit key and each game action still causes the same movement or fire as before.